The theme composable provides the viewport type to its content as whatever raw value the tracked state holds. Consumers that read LocalViewportType expect the shared viewport type from the cross-platform viewport module. The theme should hand them that type so the Android theme and shared code agree.

Right now TorsaRexTheme puts viewportTypeState.value straight into LocalViewportType. That state probably holds a platform-side value, such as a window-size class or an Android-specific enum, not the shared viewport.ViewportType. Because the local has moved to the shared type, the raw value no longer fits. I convert it at the single point where the local is provided, using ViewportType.of. I don't convert inside every consumer, and I don't change the state's own type, because the state is probably fed by activity or window-size logic elsewhere in this file that I'd like to leave alone.

Other things still need checking. The declaration of LocalViewportType and its default value need to match the shared type. ViewportType.of must cover every value the state can hold and must be cheap, since it runs on every recomposition. I also need to find consumers that still compare against the old type. A test should pin down the mapping from each state value to the expected ViewportType, and check that content reading LocalViewportType gets the mapped value when the state changes.